The Robolectric test classes each carry their own copies of small screen helpers: reading a view's text, typing into a field, and opening the next started screen. The copies differ in small ways. One shared set of these helpers is wanted, so every job test reads and drives screens the same way.

In this cash-expenses test, the static text(View, int) helper casts the found view to TextView and returns its text as a string. RoutesTest, RouteDaysTest and AccountTest each have their own version. The copies for following a started screen also disagree: the one in HelpAndDialogsTest idles the main looper after building the activity, and the one in RouteDaysTest does not. JobUi already holds the shared dialog and screen helpers, so text, type and follow belong there. The follow that goes there keeps the looper idle.

Here I delete the local text helper and the android.widget.TextView import, which nothing else in the file uses any more. The shared helper takes the same View and id, so the calls stay as they are. I still need to check that this class already imports JobUi statically, because I am not adding that import here. No new test is needed. The existing cash-expenses assertions should pass unchanged against the shared helper.